On the welfare screen's rebate list, the type header row and the title row of a group come up without the names the server sends, such as "Daily recharge". Users see unlabeled rows. These rows should show their type name and group name, and a test should lock this in.

Right now the header binding for a welfare group type sets nothing in executeBindings. Its onFieldChange always returns false, and setGroup only stores the binder. The title item binding is in the same state and does not even hold a reference to its title TextView. So the holders push beans into their row models, but nothing ever reaches the text. The fix belongs in the bindings. Each binding should read the ObservableField from its binder, register it as local field 0 so that a new bean triggers a rebind, and set the name. For the type header that is getName, and for the group title it is getGroupName. The observable count goes from 0 to 1. setGroup should also invalidate so the first bind happens. Null binders, null fields and null beans should all clear the text rather than crash.

The test should check that both the row at position 0 and the row at position 1 contain "Daily recharge". Row 0 is already asserted to be a WelfareGroupTypeViewHolder. That row and the title row of its group of two should both show the server-sent name, and this check should run before the existing click on "Recharge rebate".